Several data-binding classes across the mine, home and user modules depend on androidx.annotation only for @NonNull/@Nullable markers on fields and setters. The wish is to drop that dependency so these classes compile without the annotation library, with their behaviour unchanged.

FragmentOrdinaryVipBinding imports androidx.annotation.NonNull and Nullable. It uses them on six things: the view fields ivCheck, recyclerView, rvEquity and tvPayment, and the parameters of the abstract setView(OrdinaryVipView) and setData(Integer). Nothing else in the class needs that package. The plan is to remove the annotations and the two imports and keep every signature, field and constructor assignment as it is. The alternative, adding the androidx.annotation artifact to each module, would keep a dependency that nothing else probably needs. The annotations only serve lint and Kotlin interop, so removing them changes nothing at runtime.

The overrides in FragmentOrdinaryVipBindingImpl have to change together with this class: setView, setData, setVariable, the constructor, and the fields mboundView1/2 and mCallback1/2. The same goes for the other binding pairs, FragmentMinePage, FragmentInformation and DialogVerifyCode. A stray import left behind would break compilation once the dependency is gone. Kotlin callers lose the nullability hints and will see platform types, so Kotlin call sites still need a look. A clean build of each module is the check that matters. Beyond that, a simple test that sets data and views through setVariable should confirm the bindings still work.